The generated Java for enum types won't compile on Java 5 or later. Its fromValue method declares a local variable named `enum`, and `enum` is a reserved keyword there. Generated enum classes should compile on current Java versions and still throw on unknown values.

The code generator builds the body of the fromValue method as a string. It looks up the wrapped value in enumMap, casts the result to the class's fully qualified name, and assigns it to a local named `enum`. It then throws IllegalStateException if that is null and otherwise returns it. Since Java 5, `enum` is a keyword, so any compiler at that level rejects this generated source. The fix is only a rename of the local. I'm choosing `enumInstance` because it is descriptive and cannot clash with a keyword or with the method parameter `value`. The behaviour stays the same: the cast, the map lookup and the throw on an unknown value do not change.

Other generated methods in this class, or in sibling type generators, probably use the same local name and need checking. A test should generate an enum type, compile the output at a Java 5+ source level, and confirm two things: fromValue returns the matching constant, and it throws IllegalStateException for a value that is not in the map.